The delete-account confirmation dialog still depends on the in-house JSON converter and the old request helper under the app.utils package. The rest of the app now serializes with Gson and runs requests through the utils AppUtils class. This dialog should follow the same approach, so that it stays consistent and keeps compiling once the old helpers are gone.

In DialogAction, the positive button currently builds a HashMap, puts the saved email under "Cuenta", encodes it with JsonConverter.encode, and passes the URL and body to AppUtils.runRequest from app.utils. Other dialog and listener classes, DialogClickListener for example, are moving to Gson and utils.AppUtils.executeTask. Because of that, this class would be left referring to types that are going away. The fix is to swap the import, use Gson's toJson on the same map, and call executeTask with the same deleteAccount task and requestData array. A plain new Gson() is enough here. No builder options appear to be needed for a flat string map.

One edge case: userEmail can be null when no email is stored. I should still check how Gson treats a null map value by default, since it may leave "Cuenta" out of the body, whereas the old converter's behavior there needs a look. A test should pin down the JSON body for both a present email and a null email, and confirm that executeTask gets the deleteAccountUrl first.